Cancelling the network requests of one class also cancels and removes requests from other classes. This happens whenever a key merely contains that class's hash digits somewhere, for example in its URL. Only requests actually submitted for that class should be finished and dropped from the tracking table.

Right now the cleanup loop walks the keys of mHttpFutureHash. It treats a key as belonging to act_class if the key contains the decimal string of act_class.hashCode() anywhere. That substring test is too loose. A different class's hash can contain these digits as part of a longer number. A URL or other part of a key can contain them too. In either case cancelRunningTask runs on a foreign future and the entry is removed. The comment beside the check even documents this looseness.

The fix is to anchor the match. The comment I'm writing states that submitHttp builds keys with the hash first and an underscore after it. I'll confirm that in submitHttp. With that layout, testing startsWith(hashCode + "_") matches only keys owned by this class. The underscore blocks hashes that are prefixes of longer ones. A negative hash keeps its minus sign consistently in both places.

A test should cover three cases. Keys from another class whose hash contains this one's digits must survive. A key whose URL embeds the digits must survive. Keys of this class must still be cancelled and removed.